Every charging code path branches on a check called j1_2.a(), which decides between two ways of handling charge modes, schedules, time sync and temporary smart mode. The name says nothing about what it means, so anyone reading ChargeManager, the strategies or the view models has to trace it to understand the branches. Give it a meaningful name that says it is about the charger protocol, used the same way everywhere, with no change in behaviour.

Today ChargeManager gates queryChargeMode on j1_2.a(). When it is false, the service is not contacted and f.v is called on the callback instead. setChargeMode uses the same check to turn ECO_CN into SCHEDULE. The same check also drives ScheduleChargeContinuation, ChargeCallback, AbstractStrategy.syncEconomyType, RemoteStrategy and MineViewModel. The log text in AbstractStrategy ("支持新版本", roughly "supports the new version") suggests it asks whether the charger speaks the newer protocol. The problem is purely readability: j1_2 is an opaque name, and the comments that explain it repeat that name.

The fix is a rename of the class to ChargerProtocol. I keep the method a() as it is for now, so every call site stays a one-token change and the logic cannot drift. Renaming the method, or changing it to something like a property, would be nicer. But it touches more code at once, and I would rather make it a separate step. I also update the comments that mention j1_2, so the docs match the code. I leave i1_2 and the other odd names in this package alone. They are separate concerns.

The class itself has to be renamed in its own file, and every importer in Java and Kotlin has to be updated. That covers the ones listed and probably others. I need to search the whole project for any remaining j1_2 reference, including reflection or ProGuard rules. There is no behaviour to test beyond the project compiling and the existing charge-mode tests passing unchanged. A useful regression check is that setChargeMode still maps ECO_CN to SCHEDULE only when the check is false.